The generated binding classes, including HolderPersonItemNewBinding, implement an unclearly named interface, cr2, instead of the standard AndroidX ViewBinding contract. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment are bound to it too. Bindings should conform to ViewBinding so they work with standard tooling and any ViewBinding-typed API.

HolderPersonItemNewBinding imports unnamed.cr2 and implements it. Judging by the other bindings and the generic bounds on BaseAlbumDetailFragment and BaseBottomDialogFragment, cr2 plays the ViewBinding role in this codebase: it probably requires only getRoot(). The class already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX artifact is on the classpath and ViewBinding itself is available. I'll swap the unnamed.cr2 import for androidx.viewbinding.ViewBinding and implement that. I'd first confirm cr2 declares nothing beyond getRoot(), because extra members would break callers.

This has to happen across every binding at once. The generic bounds in the base fragment and dialog classes move to ViewBinding in the same step, or a binding that no longer implements cr2 fails the VB bound. Other classes bounded on cr2, such as BaseVMFragment and BaseFragmentDialog, still need a look. The bind logic and fields stay unchanged. A compile of the module, plus a check that each binding is assignable to ViewBinding and returns its root, covers the change.